The vendor list screen misbehaves in several ways. If the device has no last known location, the grid never loads: later location fixes only update the coordinates. Opening the distance menu before the first load crashes the app. After a keyword search, choosing a distance reloads every vendor, but taps still open vendors from the old filtered results. When the vendor response can't be parsed, the loader closes and nothing tells the user why. The vendor request should also go over https. Users need a list that loads, stays stable and opens the vendor they tapped.

Today the screen loads vendors through getProduct, which posts the current coordinates and a distance to the GetVendors endpoint and then builds the grid in setupProductforMall. In onConnected, when getLastLocation returns null, the code only requests location updates, and onLocationChanged only stores currentLatitude and currentLongitude. Nothing ever calls getProduct on that path, so a device without a cached fix shows an empty grid, and picking a distance from the menu then crashes.

I want the first fix to act like a last known location does in onConnected. In onLocationChanged I keep storing the coordinates, then call LocationServices.FusedLocationApi.removeLocationUpdates and load with getProduct("0"). That is the same value the fourth menu entry sends, and probably the same load onConnected does when it has a fix, though I still need to confirm that. Removing the updates inside the first callback matters. Updates are requested only in this no-fix branch, so one fix is enough. Leaving them running would reload the grid on every movement and throw away whatever the user had filtered or chosen. I'll also rewrite the comments in onConnected and onLocationChanged so they no longer say this path never loads.

The crash has a plain cause. Each distance branch in the menu's onItemClick calls homegridAdapter.notifyDataSetChanged() right after queuing getProduct. Before the first response the adapter has never been created, so the call throws. A null check on each of the four calls fixes it. Creating an empty adapter early would also work, but the guard is smaller and keeps the adapter's lifecycle tied to setupProductforMall. Once the response arrives, setupProductforMall sets a fresh adapter anyway.

The stale taps come from search_done. The search filter sets it to true and builds an adapter on the *_copy lists, and the grid click handler then resolves positions against those copies. Nothing ever sets it back to false. A distance reload rebuilds the grid from the full lists, but taps still index into the filtered copies and open the wrong vendor id. Resetting search_done to false in setupProductforMall, where the full-list adapter is built, keeps the flag in step with whatever the grid is actually showing. It is better placed there than at each menu branch, because every load path, including the new first-fix path, goes through setupProductforMall. I'll update the comments near search_done and on setupProductforMall to match.

Two smaller items. In the JSONException catch of the vendor response the loader is dismissed but the user sees nothing, so I add a "Values Not Available" toast. That is the same wording the catch blocks on the detail and video screens are getting. I also switch the GetVendors address from http to https, which matches the scheme the details request already uses.

Tests should pin each behaviour down. First, after a search narrows the grid, opening the fab menu and picking the fourth distance reloads every vendor. A tap on a vendor that was filtered out must then start the details screen with that vendor's own Vendor_id. Second, with fine-location permission granted and no known fix, picking a distance from the menu must not crash and the grid may stay empty. Simulating a location must then fill the grid with all vendors and show the server's count toast.